The string "gadgetbridge", which marks the watch source, is typed by hand in the sync worker, the view model and the main screen. The client header string is repeated the same way. A typo or rename in one place would silently break source matching or sync. These values should each be defined once and shared.

Today WatchSyncWorker decides between the Gadgetbridge export path and the BLE path by comparing prefs.watchSource with the literal "gadgetbridge". The view model writes that same literal into prefs and state, and MainActivity compares against it for the status text. Nothing ties these copies together. If one is misspelled, the worker would quietly fall through to the wrong path. I want the value to live next to the pref it describes, on AppPrefs, and every reader and writer to refer to it. The header string "ThyccWatch/1" gets the same treatment in the API clients.

In this file the work is an import of AppPrefs and a switch of the comparison to AppPrefs.SOURCE_GADGETBRIDGE. The constant's value must stay "gadgetbridge", because installs that already exist have that string stored. A test should check that a stored "gadgetbridge" still sends the worker down the export-URI path, and that a blank URI still returns success.